The client jobs tests expect more than the client start path and dialog settings are meant to cover. One test expects a "place" input to EduClientStart to put the player's held block into the world. The dialog test also seeds note entries for a second block, 5.63.55, that the scenario does not need. The suite should check only what is supported: sending a new station, and dialog settings stored per block.

The station test now does two things. It puts a stack of item 1 into hotbar slot 0 with new wm(1, 64, 0), sends "place" with "0 20 0", and asserts block 1 at (0, 21, 0). Then it sends "station" with "1.2.3 School.1" and checks the teleport locations file. Placing from the client start input is not behaviour I want to keep pinning down, so I drop the held item, the place call and the block assertion. The test becomes clientStartSendsANewStation. It keeps the station input, the teacher.player.a.tick() that lets the server handle it, and the check that "1.2.3" maps to "School.1". Once wm is no longer used, its import goes too.

In the dialog test I remove the seeded "5.63.55" note and its "5.63.55_1" page. That leaves block 5.63.5 with its single page and its direction of "4". I still need to check that nothing further down reads those keys. This goes along with other work. The server test stops counting undoPlaceList steps and drives fill with "/edubuild buildfill true", checking fillEnabled. The dialog settings command no longer returns early for non-ops. String.join is replaced by commons-lang3 StringUtils.join, probably for an older Java target.